When the splash screen starts again before its database check finishes, for example after returning to it, the checks interfere. One run's reset can make another run fail, and the lobby can open twice. Each start should be judged on its own, and the lobby should open only once.

Today onStart clears the activity's db field and launches a new CrearBase. Each doInBackground then writes its result into that same shared field, and the success or failure is decided from whether it ends up null. If onStart runs again while an earlier CrearBase is still in the background, the reset to null, or the second task's own write, can change the value the first task is about to judge. A run that actually opened the database could then take the failure path. I want each task to own its result, so doInBackground will hold the database in a local SQLiteDatabase. The existing reset in onStart can stay, because it no longer reaches a check that is running. The field may still be read elsewhere, which is worth a look.

Isolating the tasks leaves a second problem. Two tasks can now both succeed, and each onPostExecute would open the lobby. The success path probably closes the splash, so the task that finishes later can check isFinishing() and return early. That is simpler than tracking or cancelling the earlier task. A test should trigger onStart twice before the background work ends, then confirm that exactly one lobby activity starts and no error path appears.